The order-tab tests each carry their own copy of a helper that walks the fragments of PayInfoActivity to find a tab's order list, then wait on the number of child views the list has laid out. That is duplicated and fragile: laid-out children are not the same as loaded orders, and the first child is not always the first order. The comment-flow test for OrderCommentActivity (and the logistics test) should find the comment tab's list and its first order row the same way PayInfoActivityTest already does, so all order-tab tests agree on when a tab is loaded.

Right now OrderCommentActivityTest has a private commentList helper. It loops over the support fragments of PayInfoActivity and returns the rv_coupon RecyclerView of the first CommentOrderFragment that has a view, or null. The test waits until that list is non-null and getChildCount() is 1, then reads and clicks getChildAt(0). Child count only says how many row views are currently laid out, not how many orders the adapter holds. getChildAt(0) is the first visible child, not necessarily adapter position 0. LogisticsActivityTest has the same helper for WaitReceivedgoodsFragment, so the pattern is copied.

PayInfoActivityTest already has rows and row. rows waits until the tab's page exists and its adapter's getItemCount() equals the expected count. row scrolls to a position and returns the view holder's itemView for that adapter position. These are the semantics I want. Instead of writing a third copy, I make both methods public, give rows a short doc comment, and call them from the comment and logistics tests. That lets me delete the private helpers and the now-unused Fragment imports. I also need to import PayInfoActivityTest and, here, View. Moving them to a shared base like AppTestCase is possible, but they depend on PayInfoActivity and its page lookup, so they probably belong with PayInfoActivityTest.

In the comment test I fetch the list once with rows(orders, CommentOrderFragment.class, 1) and the row with row(toComment, 0). Then I check it contains 评价 and click tv_order_comment. After tab.resume() the test reuses the same toComment reference. It still waits on getChildAt(0) and asserts the whole list no longer contains 评价. Holding the reference assumes the fragment's view is not recreated across pause and resume. That probably holds, since the activity is only paused and resumed, not recreated. It is worth a look if the wait ever times out.

The test should still pin down three things. The first adapter row of the comment tab offers 评价. Clicking it starts OrderCommentActivity. After commenting and returning, no row in that list offers 评价. The logistics test keeps checking that the shipped order's trace intent carries its orderNo.